The OTP entry screens share a helper called validateEditText that returns true when a box is empty. So "true" means the input failed. Every call site needs a comment to explain this inverted meaning, and a reader of the long OR chains can easily get the logic backwards. Rename the helper so its name says what it reports. The behaviour must not change: any empty box still blocks sending, and the same error text still shows on the last box.

In this fragment, validateEditText(EditText) reads the box text and returns inputNumber.isEmpty(). It is used twice, in two OTP dialogs. Each use ORs it across otpOne through otpSix, sets "Please enter your OTP" on otpSix and hides the progress bar. The name implies true means valid, but it means the opposite. That is why a Javadoc and an inline comment both spell out the inversion. The fix is to name the method after what it computes: isEmpty. I also collapse the body to a single expression. I am not inverting the return value to fit the old name, because that would force a negation at every call site for no gain.

With the new name, the Javadoc is redundant and I drop it. I trim the inline comment down to the facts that still need saying: only emptiness is checked, and the error lands on the last box. Both call sites in this file change together, and the method is private, so nothing outside the file refers to it here. The same misleading helper exists in the setup-box login and signup activities, the recharge dialog and the Ncell package fragment, so I rename it there too for consistency. This is purely a rename. A test only needs to confirm that an empty box still blocks sending with the same error, and that six filled boxes still proceed.